The phone-verification screens have drifted apart in their use of the shared utility layer, and this appeal phone screen is one of them. Each screen imports validators and keyboard helpers from different packages and calls the same behaviour by different method names. Phone checks, the keyboard action on the auth-code field and the guard on button taps are each spelled several ways across the screens. The appeal phone screen should use the project's single consolidated set of validation, keyboard and view helpers, like the sibling screens. Its behaviour should stay as it is: same validation outcomes, same keyboard action handling, same click handling.

Today AppealSubmitPhoneActivity pulls phone and auth-code checks from PhoneValidator, calling isValidPhone with the "+86" flag and isValidAuthCode. It takes KeyboardUtils and SimpleTextWatcher from a util.callback package and wires the auth-code field through KeyboardUtils.setOnDoneListener. Every click handler (chooseAreaCode, getMsgCode, getVoiceCode, submit) starts by calling ViewUtils.fadeInDefault on the tapped view. The sibling screens each do the same jobs under other names. PhoneBindActivity uses isPhoneValid, setEnterListener and util.input. RegActivity uses checkPhone and setOnDoneAction. PhoneAuthActivity imports from util.callback. The real cause is this naming drift, not a logic bug.

Rather than add adapters or keep the old names as aliases, I'm moving every screen onto one surface. ValidateUtils gets validatePhone and validateAuthCode. Keyboard helpers live under util.helper, with KeyboardUtils.setGoAction for the IME action. ViewUtils.disableClickTemporarily names what the tap guard actually does. Aliases would keep the drift alive. Since the other activities are switching in the same change, this screen has to follow, or it would stop compiling once the old packages and methods are gone. It keeps passing the same arguments: the raw phone text plus the "+86".equals(areaCode) flag, and the same activity, field and method reference for the keyboard action.

The part I need to watch is semantics. The old and new names "fadeInDefault" and "disableClickTemporarily" don't obviously describe the same thing, so I still need to check ViewUtils and make sure the new method gives the same double-tap protection these handlers relied on. I also need to check that the old helpers did not show any user-facing feedback that the new ones drop. Likewise, "done" versus "go" could mean a different IME action type. That changes the keyboard's action button label, and the listener has to fire on whichever action is actually configured, or onAuthCodeDone will never run. The validator also needs checking: the screen returns silently when validation fails, so ToastManager feedback probably comes from inside the validator. validatePhone and validateAuthCode should still show those errors, or the user gets no message. The repeated-phone check against oldPhone is unchanged.

Tests should pin down a few things. validatePhone should accept and reject the same inputs as before, for both "+86" and other area codes. validateAuthCode should keep the same rules. Triggering the auth-code field's IME action should still call onAuthCodeDone. A quick second tap on the submit or code buttons should not start a second request.